Several fields in the label placement code have names that don't match how they are used, which makes the hit-testing and label drawing hard to follow. The placer's maxLabels and radius actually carry the anchor of a tapped label, and currentPlace is the place that was hit. A candidate's category is really its font. The local angle variables in the layout math actually hold a sine and a cosine. These should be renamed to say what they hold, with no change in behaviour.

Right now LabelPlacer declares maxLabels, radius and currentPlace. As far as I can find, their only users are in SelectionCallout. When a tap lands inside the box of a major country's label, it stores the candidate's anchorX and anchorY in those first two fields. Later it reads them back as the marker's screen position, and reads currentPlace as the selected feature. There is even a comment apologising that the anchor is "parked" there. I'll rename them to hitX, hitY and hitPlace and rewrite that comment to match. I'm keeping them as fields and not adding a small result object, because the goal is readability without changing the call flow.

LabelCandidate.category holds a TextDrawer, and the draw loop calls drawString on it, so font is the honest name. I'll have to update both places in LabelPlacer that assign it: when a new candidate is built, and when a candidate is copied. I also need to update the field declaration and the drawing loop in SelectionCallout. In the layout routine, angle and angle1 are Math.sin and Math.cos of the box angle, so I'll call them sin and cos. The arithmetic stays exactly as it is.

While I'm at it, the same kind of cleanup is worth doing nearby. MapScene.spinBy only changes zoom, so zoomBy is a better name, and its callers in MapController and GameContext need updating. In OrientationControl, the lastTouch fields and flipped really hold the needle position and a pressed state.

Since this is purely renaming, the main check is that everything compiles with no stray references. A quick test should confirm that tapping a major country label still selects that place at its anchor position, and that labels still render in the right spots.